The video detail screen masks a camera's address so that only the coarse location shows. For addresses that name a 县 or 区 after the city, that is expected, but nothing checks what happens when an address goes straight from city to town, such as "示范省示范市示范镇卫家村". Such a camera should show "示范省示范市******", its province and city with the rest masked. That behaviour needs to be pinned so it cannot quietly break.

The address on VideoDetailActivity, in tv_user_addre, is masked somewhere in the screen's binding code. I still need to read how it splits the address. It probably looks for a 县 or 区 marker after the city, and an address without one is the case most likely to slip: it could leak the town and village, mask too much, or leave the field empty. I am changing no production code, so the point is to lock in the expected result for this shape of address with a test beside the existing ones in VideoDetailJobTest.

The test follows the same path a user takes. It signs in through RunningServer and adds a camera through DeviceViewModel.addCameraDevice with the address "示范省示范市示范镇卫家村". It waits on getAddCameraDeviceLiveData, takes the newest "cameraDevice" record's id, and opens the screen with it as deviceSerialId. Because the address loads asynchronously, it idles until the text is non-empty and then asserts on the exact string "示范省示范市******". Using a unique device number from System.nanoTime keeps repeated runs from colliding. Taking the last record assumes new cameras are appended in order.